The screen-content code copies each destination's declared arguments into a map before building its name-to-navType lookup, but it does this through a project-local helper called MapsUtil rather than the Kotlin standard library's toMap. Other parts of the app do the same kind of copy through yet other local helpers, so one operation goes by several names and readers have to check each helper to learn what it does. The copy should use the standard-library toMap directly, with the same typeMap for every destination: one entry per declared argument, none when none are declared.

Today every decoding branch in ScreenContent4's invoke path does the same thing. It takes entry.destination.arguments, passes it through MapsUtil.toMap, sizes a LinkedHashMap with MapCapacity.forSize from the copy's size, and fills that LinkedHashMap by walking the copy's entry set, putting each argument name against the navType of its ArgumentSpec. The comments say what the result should be: one entry per declared argument, names unique because they come from a Map, and an empty typeMap for a destination with no arguments. I count eight of these copies in the file, all in the same shape.

The need is not a visible fault in the output but a naming one. MapsUtil.toMap looks like a thin wrapper over the standard toMap, and the other files I'm touching use MapFactory.toMap, MapFactory.mapOf and a throwOnFailure on a class called PolymorphicDeserializer for what are plainly the standard map builders and the standard Result check. The same operation goes by several names, and a reader of this file has to open MapsUtil to be sure it doesn't filter, reorder or wrap anything. Calling kotlin.collections.MapsKt.toMap removes that doubt and lines this file up with MappedInvokeFunction, which does the same copy from a RouteDestination's arguments.

I could instead drop the copy and iterate entry.destination.arguments directly, since the loop only reads it. That changes more than the call, though: the capacity would then depend on the live map, and the comments are written around a fixed snapshot taken before any insertion. Keeping the copy and only swapping which toMap performs it is the smallest step and keeps each branch's flow exactly as it is. I'm also leaving MapCapacity.forSize alone in this file; the other file already uses MapsKt.mapCapacity, and whether forSize matches it is something I'd want to check before merging those too, so it isn't part of this step.

On edge cases, the standard toMap probably returns an empty map for no arguments and a single-entry map for one, rather than always a LinkedHashMap. That shouldn't matter here, because the code only reads size() and entrySet() from the copy, and the ordering that counts is the insertion order into typeMap, which follows the copy's iteration. For the empty case, size() is zero, the loop does nothing, and typeMap stays empty, as the comment promises. The unchecked cast of map.entrySet() to Set<Map.Entry> and of each value to ArgumentSpec are untouched.

Beyond the eight call sites, the file needs an import of kotlin.collections.MapsKt, since it lives in package unnamed and nothing else brings that class in. The other files get the same treatment, with ResultKt imported where throwOnFailure moves. Whether MapsUtil still has callers elsewhere after this still needs a look before anyone considers removing it.

A test should pin down the typeMap each branch builds: for a destination declaring two arguments, exactly two entries keyed by those names with their navType values, in the arguments' iteration order; for a destination with one argument, one entry; for none, an empty map with the branch still completing and a fresh Bundle used when the incoming one is null.